The two-argument readFrom and writeTo overloads of IVAFileRegistoCampo40R69 pass no map. A record with any count present fails on read, and every write fails at the first count. These convenience overloads should work: reading should accept a full record, and writing should produce blank counts.

Right now readFrom(reader, form) and writeTo(writer, form) hand null as the third argument to their three-argument siblings. Their own Javadoc says what follows. On read, any present count reaches a setter with null fileData and fails, so only a record with all eight counts empty can be read. On write, the call fails at the first count with a wrapped exception. These overloads are effectively unusable, and callers are pushed to the three-argument form. The simplest fix is to give each overload a fresh, empty HashMap instead of null. Reading then stores the eight counts in a throwaway map. Writing looks each count up in an empty map and writes it blank.

I prefer this to null guards inside the three-argument methods because the contract of those methods stays the same. It needs the HashMap import, and I'll update both Javadocs so they describe the new behaviour. Tests should check two things. First, the two-argument readFrom accepts a record with all counts filled, and the counts are not kept. Second, the two-argument writeTo succeeds and leaves every count field blank.